MultiHolder guards its key-building state with a local helper, util.Checks, while the rest of the codebase is moving to the standard library utilities it already depends on. Its state checks should use the same assertion utility as other callers, so the private duplicate can eventually be dropped.

Today MultiHolder calls Checks.require(!this._busy) in both addKey and buildSet. Keys can only be appended to the owner SparseBooleanArray before buildSet runs. buildSet sets _busy to true, so any later addKey or buildSet fails the check until a reset. Nearby code is being moved off the local helpers. ReaderRepository now uses androidx.media3's Assertions, and the animation classes now use Lottie's MiscUtils. So the remaining reference here should point at Assertions too. Because _busy describes the object's state and not a bad argument, checkState is the better fit than checkArgument, which ReaderRepository uses for its cue-time check. Probably that means the thrown exception becomes IllegalStateException, whatever util.Checks threw before.

Behaviour should otherwise stay the same: same condition, same order, and _busy is still set only after the check passes. I still need to look for other users of util.Checks before it can go. A test should pin down that addKey and a second buildSet both throw after the first buildSet, and that the owner array keeps only the keys added before it.